The dashboard screen's code is hard to follow because of vague names and needless noise. The two arc percentages are public fields called p1 and p2. One shared label layout-params variable carries a storage-specific name. A local that holds gigabytes used is called "percentage". The RAM detail text repeats float casts that look unnecessary. Please make this code read clearly, so that each name says what it holds and redundant casts are gone, while the dashboard still shows exactly the same arcs, margins and text as it does now.

The dashboard fragment stores two public ints, p1 = 60 and p2 = 85, that hold the storage and RAM percentages. Later they are computed from storageUsed and storageTotal with integer division, and from ram_mem and total with float division, and then passed as end values to the two ProgressBarAnimation objects on storageArc and ramArc. Nothing in the names says which is which. I plan to rename them storagePercent and ramPercent and keep the same defaults. The try/catch fallbacks to 0 stay as they are. The surrounding comments already explain that only the integer path can throw, and I need to update the comment that names p1.

In the layout setup, a single LinearLayout.LayoutParams taken from tv_dashboard_label1 is shared by the four dashboard labels and tv_storage_mem. The same variable is then reassigned to tv_ram_lbl's own params. Calling it tvStorageMemories is misleading, because it serves every label. A neutral name like labelParams fits both uses. The margins stay 8 * height / width and 5 * height / width, so the integer-division values in the comment still hold.

In the storage progress listener, the local called percentage is actually storageUsed divided by 1024 as gigabytes. I want to rename it to usedGb and leave the format string and the "GB/…GB" output untouched.

The RAM detail text is the one place where the change is more than a rename. I want to drop the (float) casts on ram_mem and total in the GB/MB branch, and that is only behaviour-preserving if both are already float. The percent calculation's comment says float division never throws and that a zero total gives Infinity or NaN, which suggests at least one of them is float. Before removing the casts I need to check both declarations. If total were an integer type, total / 1024 > 1 would become integer division and change the threshold. Passing an integer to "%.2f" would also throw IllegalFormatConversionException at runtime. If either one is not float, I keep the cast on that one.

Renaming public fields has a cost. Other classes might read p1 or p2 directly, so I need to search the project for those references and update them. Alongside this cleanup, a few sibling files get the same treatment. HardwareDetails loses a redundant int cast on deviceHeight / 12. Splash_Call_Activity replaces the "network" and "phone" string literals with LocationManager.NETWORK_PROVIDER and Context.TELEPHONY_SERVICE, which carry the same values.

A test should pin down the visible output rather than the names. For storageUsed 12000 of storageTotal 32000, the storage percent should be 37 and the detail text "11.72GB/31.25GB". A storageTotal of 0 should give a storage percent of 0. For ram_mem 2100 of total 3800, the RAM text should read "2.05GB/3.71GB", and a total at or below 1024 should take the MB branch. It is also worth checking that the label top margins on a 1920 by 1080 screen remain 14 and 8.